The device file parser for MiWear validates received files with a CRC helper from the media proto package whose name doesn't say which checksum it computes. Files coming from the watch carry a standard little-endian CRC32 trailer, so validation should use a clearly named, standard CRC32 computation. A mismatch there wrongly rejects good files.

MiWearDeviceFileParser reads the last CRC_LENGTH bytes of completeData as a little-endian int and converts it to UInt. It then compares that with calcCrc() run over everything before the trailer and logs both values through Timber. calcCrc is a generic name in the media proto package. If it is not the plain CRC32 the device writes, for example a different polynomial or a different init/xor, crcMatches fails on valid files. I am switching the import and the call to a crc32() extension in the same package, so the algorithm is explicit and shared with the media code. I keep the trailer read and the UInt comparison as they are.

Other callers of calcCrc in the media package probably need the same rename, or the old helper has to stay, so I need to check them. A test should build a payload, append its standard CRC32 in little-endian order, and confirm that crcMatches holds. It should also check that flipping one byte makes validation fail.